The activity and many other screens call adapter methods through unreadable names like `〇〇o〇808jtdr`, so nobody reading the code can tell what those calls do, and each one is awkward to type and search for. Every list refresh should use the adapter's ordinary, readable method name, with no change in behaviour.

In GoldGeniusMathActivity, every refresh of the number grid goes through `adapter.`〇〇o〇808jtdr`(items)`. That happens when the second pick is shown, after a matched or unmatched pair is resolved, when an undo sets the old cell's state back to 1, and at the end of board setup. The backquoted name says nothing about what the call does. The same name appears in JianLiView, MatchIdiomView, LeaningBottleView, ZhengFengKillActivity and others, so the whole codebase can move to one readable name at once. In other files such as JianLiActivity, CheckInDateActivity and EmotionTestView, the same kind of thing happens to the click-listener call, which becomes setOnItemClickListener, and to a second list call, which becomes setNewInstance.

Here I give the grid refresh its readable name, setList, at all four call sites and change nothing else. The index checks, the state and clickable updates, and the moveCount decrement all stay as they are. I don't add a wrapper or extension that keeps the odd name alive, because that would keep the confusion going. The adapter base class needs a look to make sure setList exists with a matching signature. It also needs to replace the data, not append to it, so the current refresh behaviour is kept. A test should check that after a pair is resolved or a move is undone, the grid shows the updated item states.